The round progress bar crashes during drawing when its maximum is zero, for example before the real maximum is known. It should draw an empty arc in that case instead of taking the app down, so callers can safely set a zero maximum.

In onDraw the sweep angle passed to drawArc is computed as 360 * progress / max. The comment says this uses integer math, so progress and max are probably ints, and a max of 0 makes the division throw an ArithmeticException in the middle of drawing. I want the bar to draw nothing rather than throw. The simplest fix is a zero check right where the sweep is computed, giving a sweep of 0 when max is 0. I prefer this to refusing a zero max in a setter, because that would change what callers may set, and the setters still need a look to see whether they validate anything.

The percent text a few lines down casts to float before dividing, so it does not throw. Its result when max is 0 still needs a look, though I am leaving it alone here. A test should draw the view with max set to 0 and progress at 0 and above, and check that drawing completes with an empty arc. It should also check that a normal max still gives the same sweep as before.